The engine's tracker, which is exposed through GLEngine.getTracker(), is currently just a generic base command object with a level setting. That makes its purpose unclear to callers, and it ties the engine's tracking to the generic command base. The tracker should be a distinct, clearly named type that callers can rely on.

GLEngine builds a plain BaseCommand in its constructor, sets its level to 1, and keeps it in the tracker field. getTracker() returns it as a BaseCommand. So anything that wants the engine's tracker gets the generic command base type. Nothing in the type says it is a tracker, and any tracker-specific behaviour would have to live on BaseCommand itself. I want a dedicated Tracker class in the command package. The field, the constructor, the import and the getTracker() return type in GLEngine should all use it. The setLevel(1) call stays as it is, so Tracker must offer setLevel, either on its own or through inheritance.

The public return type of getTracker() changes. Every caller that stores the result as a BaseCommand, or passes it where a BaseCommand is expected, still needs a look. If Tracker extends BaseCommand, most of those callers probably keep compiling. A test should check that getTracker() returns a Tracker whose level is 1 after construction.